The shared test helpers cannot model two common lifecycle situations. A test cannot send a screen to the background, do something there such as starting and finishing an update download, and bring the screen back. A test also cannot rotate a screen and then keep working with the screen that is rebuilt with its fragments restored. On top of that, cropping an image in more than one test in the same run can break. Screen tests need these to check how screens behave when the user leaves the app or rotates the device.

The helper file can now start screens and find the current instance of a screen type, which matters because a screen that recreates itself is a new object. But nothing drives a screen's controller through pause and stop and then back through restart and resume. I want a helper that takes the activity, finds its controller among the opened ones, stops the screen, runs the caller's block and then brings the screen back. The update test needs this: the download starts and finishes while the splash is stopped, and the install prompt appears only after return. I also want a rotation helper that calls recreate on the screen, waits until the old one is destroyed and returns the new instance found by its class. That is simpler than each test rebuilding a controller by hand. Tests for the filter dialog, the bank list and the reminder sheets then assert that those dialogs are gone after rotation.

Cropping has its own problem. FileProvider caches each authority's path config for the whole process, but every test gets a fresh application with its own folders. A second test that crops can resolve URIs against the previous test's directories. So before starting the cropper I clear FileProvider's private sCache map by reflection, next to the existing override of the cropper's texture size. This matters now because a new KYC test crops the Aadhaar front and back in the same run as the other cropping tests.

A test should pin down that the rotation helper returns a different, live instance and that the old one is destroyed. The background helper should leave the screen resumed. Cropping should work in more than one test per run.